The image preview test checks paging by calling smoothScrollToPosition(0) on the pager. That is a programmatic scroll to the first page, not something a user does, so the title-change check proves little. The test should turn the page the way a finger swipe does and still expect "起诉状.jpg".

Right now, ImagePreviewActivityTest opens the preview, checks that the title reads "证据一.png", calls smoothScrollToPosition(0) on the R.id.recyclerView pager, idles StandIn once, and expects "起诉状.jpg". A scroll to position 0 is not a user gesture, so it does not test the touch path a user takes to page. I will build a synthetic drag and send it to the pager with dispatchTouchEvent: ACTION_DOWN at x 0, ACTION_MOVE to 40 and then to 400, and ACTION_UP at 400, all at y 100. All events share a SystemClock.uptimeMillis down time and their event times step 500 ms apart. The small first move should start the drag before the long one, and the rightward direction is probably what moves to the neighbouring page.

Calling the adapter or layout manager directly would skip the touch handling, and that handling is what the test should cover. I need the SystemClock and MotionEvent imports. The idle and the title assertion stay as they are, so the test still checks that a swipe updates the title.